The import of CommenUtils sits out of alphabetical order in this file. It comes before the R import and the modbusbox imports instead of among the other utils imports. Sibling files have the same problem. The import block should follow the project's ordering so that IDE "optimize imports" runs and reviews do not keep producing noisy reordering churn.

Right now `com.welbedex.shinetools.utils.CommenUtils` is imported right after the androidx fragment imports, ahead of `com.welbedex.shinetools.R` and the modbusbox packages. Every other utils class, such as DialogUtils, ModBusFunUtils19 and MyToastUtils, is grouped further down in alphabetical order. The stray position probably came from a package move or refactor where the import was patched in at the top of the block. It compiles fine, but automatic import ordering will keep reshuffling it.

I will move the line so it sits after the socket2 imports and just before DialogUtils, since "CommenUtils" sorts before "DialogUtils". Other files with the same misplacement get the identical fix, so the codebase stays consistent. In one of them it lands after CircleDialogUtils instead. This is purely cosmetic and changes no behaviour. The only check needed is that the project still compiles and the import remains present, so there is nothing to unit test.